In the two query-text listeners in MainActivity, clearing the search box resets the filter by way of a local string that only ever holds "". These extra locals add noise to already cluttered listener code. Clearing should keep resetting the filters exactly as now, with less clutter.

Two onQueryTextChange handlers in MainActivity each declare a local string when the query text has length 0 (searchViewText1 in the first, searchViewText in the second). Each local is set to "" and used once. The first passes it to the unit filter from leftUnitList's UnitListAdapter, the second to searchAdapter's search filter. Each call sits in a try/catch that logs to "ExceptionOne". The second handler also has a stray blank line after its local. Neither local is reused or changed, so each is just an indirect empty string.

I'll pass "" directly to filter() in both places and drop the locals. I considered a shared constant, but it would add a name for something the literal already says clearly. The try/catch, the logging and the empty-length condition stay as they are, so behaviour does not change. A test only needs to confirm that clearing the query still resets each filter to show the full list.